The tests are hard to read. The main SDK object is a class called just `m`, and the settings-key holder is `c.b`. So in every test, `sdk = new m(...)` and `sdk.K().a(b.cp, true)` tell a reader nothing about what they build or set. These core types should have descriptive names throughout the code base, and the tests, such as the fullscreen ad test, should refer to them by those names. Behaviour must stay exactly as it is.

Today this fullscreen ad test imports `com.applovin.impl.sdk.m`. It keeps an `m` field, builds it in `setUp` from the Robolectric application, and in `backgroundSignalsAreHeardUntilDismissed` sets two flags through the fully qualified `com.applovin.impl.sdk.c.b.cp` and `c.b.eC`. The names `m` and `b` say nothing about what they are: one is the SDK context every test starts from, the other is the typed table of setting keys. I am renaming the classes themselves to `SdkContext` and `SettingKeys`, not hiding them behind wrappers or aliases. A wrapper would leave the cryptic name in place and add a layer every test would have to go through.

The rename is mechanical. Only the class names move, and the packages stay the same. The field names `cp` and `eC` and the accessor `K()` with its `a(...)` setter are left as they are, so the test body keeps its meaning. Other places need the same edit: the debugger, VAST, mediated-ads and core-tasks tests, and every production reference. Some companion renames go with it, such as `z` to `RunnableTask` and the mediation `c.a_2` to `MediationSettingKeys`, and `CoreTasksTest` uses the generic form `SettingKeys<String>`. One thing to watch is a leftover import of the old `m` or `b` that would no longer compile. No new test is needed. The guarantee is that the existing suites compile and pass unchanged, which shows behaviour stayed the same.